The recommendations use case is hard to read and maintain. Its reactive chain and logging call into types and methods with short names whose meaning is unclear, such as a, b and d, so nobody can tell from the code which steps log on success, which handle errors and which transform data. Please express the same logic with the standard RxJava operators, Kotlin collection helpers and Timber logging the rest of the project relies on, so the fetch-filter-store flow reads plainly. Behaviour must stay exactly as it is, including step order, the limit of three and what gets logged.

The method that builds the Completable does several things in order. If the local repository has bookmarks, it clears them and logs that it did. If the listing-recommendations feature is off, it returns a completed Completable. Otherwise it calls `trackRecommendationsRequested("listing")` right away, at build time, and then chains off `searchByQuery(params)`. The chain logs the loaded ids, tracks fetch and non-fatal errors, filters out jobs the user has already applied to and keeps the first three, stores the result with `setBookmarks`, and reduces everything to a Completable. The logic is fine. The trouble is that every step goes through `e_2`, `f_2`, `h` and `g.a.a_2`, with methods called `a`, `b` and `d`, so the code does not say what it does.

I can recover the meaning from how each piece is used. `e_2` has a single void method taking one value, which is a consumer. `f_2` returns a value from its input, which is a function. On the Single, `.a(e_2)` runs on success, `.b(e_2<Throwable>)` sees errors, `.d(f_2)` maps, and the final `.a()` yields a Completable. The checkExpressionValueIsNotNull message already says `.toCompletable()`, which confirms that reading. `h.b(iterable, 3)` takes the first three elements. `h.a(..., 63, null)` is a join-to-string with default arguments, as the existing bitmask comment says. `g.a.a_2.b(fmt, args)` is a debug log. So I will switch to `Consumer.accept`, `Function.apply`, `doOnSuccess`, `doOnError`, `map`, `toCompletable`, `CollectionsKt.take`, `CollectionsKt.joinToString$default` and `Timber.d`.

I could rewrite the chain with lambdas or move the class to Kotlin, but that would change its shape at the same moment I am renaming things, and I want a reviewer to see that nothing else moved. So I keep the anonymous classes, the raw types, the Intrinsics checks, and the private helper `a(List)` inside each anonymous class that has one. That helper is only an internal delegate, so its name does not matter here. I also keep the mask values 63 and 31 as they are.

Order matters, and I keep it exactly. The error hook sits after the logging step and before the filter. That means it only observes errors from the search and the logging step, not from filtering or storing. The filter must run before the storing step, because, per the comment, filtering sets the unapplied count as a side effect. Tracking of the request still happens eagerly, before anyone subscribes, and the clear-bookmarks step still runs even when the feature is disabled. None of this should shift during the rename.

The sibling use cases in this package use the same aliases and need the same treatment. That covers fetch-and-persist-listing, register-user and social-credential login, where `s.a` becomes `Single.just` and `.a(f_2)` becomes `flatMap`. In two of them the overriding method is named `execute` or `buildUseCaseCompletable2`. Those should probably become `buildUseCaseCompletable` to match the base class, though I still need to check the `CompletableUseCase` signature. I also need to confirm that Timber and the Kotlin stdlib are on this module's compile classpath.

A test should mock the repositories and the feature resolver and pin down several things. Bookmarks are cleared only when `hasBookmarks()` is true. With the feature off, the result completes and nothing is fetched. Building the Completable records the request before subscription. On success, `setBookmarks` receives at most three items, and none of them are already-applied jobs. A search error triggers both `trackFetchError` and `trackNonFatalError`, and `setBookmarks` is never called.